The train position and drawing code is full of misspelled identifiers. In the train model these are the field and accessors for the departure station's Japanese name, the station-progress value, a calendar variable and the end-station variable. Elsewhere there are the drawing-loop flag, the station-merge method, the public static line-list parser and the layout's surface field. The misspellings make the code hard to search and read, and the departure-station accessor does not match the naming of its arrival-station counterpart. I want every one of them spelled correctly, with behaviour exactly as it is today.

The train model stores where a train is between two timetable stops. It subtracts any delay from the current time using a local Calendar named calender. It then walks the departure timetable backwards to find the last stop passed and records the next stop in endStaton. It computes proccessing as the elapsed fraction of that segment, capped at 1.0. If the segment spans several intermediate stations, it picks the sub-segment index and rescales proccessing into it. getPosX and getPosY interpolate between the from and next coordinates with that fraction. None of this logic is wrong. The names are.

The problem is plain spelling drift. fromStationNpn sits right next to getToStationJpn, so the departure and arrival name accessors do not pair up, and anyone searching for "Jpn" misses half of them. proccessing, calender and endStaton are typos of progress, calendar and endStation. The same drift shows up in the surface class (runnungFlag, margeStation), in the HTTP task (getLinbeList) and in the layout (gameSurfce). I am fixing them all in one pass so the tree ends up consistent rather than half-corrected.

I am renaming outright instead of keeping deprecated aliases such as a forwarding getFromStationNpn. Most of these are private fields, locals or a private method, so nothing outside the class can depend on them. The exceptions are the public accessor pair on the train, the public static getLinbeList and the package-private runnungFlag. Those are only called from within this app, so an alias would just preserve the typo. I will update every caller in the same change and let the compiler find any I miss.

One thing still needs a look. If trains or stations are ever filled by a reflective JSON mapper, or saved in a form keyed by field name, then renaming fromStationNpn would silently change which key it binds to. The fields seem to be set through explicit setters, but I should confirm that before relying on it. The drawing-thread flag is the other spot to handle carefully. runnungFlag appears in the constructor's thread and in both setLineList and setTrainList, where it is cleared before _thread is nulled. Every read and write has to move to runningFlag together, or a loop would spin forever on a stale flag. Comments that mention the old name, such as the note about redrawing until the flag is cleared, should be updated too.

For progress specifically, the value is written in several places. It is assigned and capped in the timetable walk, compared and then shifted and scaled in the intermediate-station loop, and read in both position getters. If I missed one, the code would not compile, since the old field no longer exists, so there is no risk of a split value. The rename stays mechanical.

Tests should show that behaviour is unchanged. For a given timetable, delay and time, getPosX and getPosY should return the same coordinates as before. One case should use the intermediate-station path, following the existing comment's example: four stations at 0.6 give index 1 and a rescaled value of 0.8. Another should hold a delay above zero so the calendar shift still applies. Beyond that, a full build of the project confirms that every caller of the renamed public accessor and the line-list parser has been updated.